When a favorite is removed on the shop-the-look screen, the big-data event is built with mislabeled arguments. A variant ID is passed as a "color id" and a quantity as an "image id". The call should use the parameter names that match what the values mean, so the event stays readable and correct.

In the favorite-removed branch, the closure builds a BigData model by calling `convertToBigDataEventModel` with `selectedColorId = productId`, `selectedColorImageId = "1"`, `from = BigDataEventSourceType.ShopTheLook` and `eventType = BasketSteps.REMOVE_STEP`. Those names don't describe the values. The "1" is really a quantity, and `productId` acts as the variant. The converter is probably being renamed to `variantID`, `selectedProductQuantity`, `eventSourceType` and `steps` as part of a broader naming cleanup, and the basket components are getting similar renames. So this call site has to follow or it won't compile.

I'm keeping named arguments rather than switching to positional ones, so a future reorder of the converter's parameters can't silently swap values. The values themselves stay the same: `productId`, "1", ShopTheLook and REMOVE_STEP. Other callers of `convertToBigDataEventModel` probably need the same update and still need a look. A test should check that the sent event carries `productId` as the variant, quantity "1", source ShopTheLook and the remove step.